When a packet write fails, the socket channel is cleared, but the selector stays open. A later disconnect then returns early without closing that selector, so it leaks. The event loop thread can also report a spurious network-status error when another thread closes the selector during a normal disconnect. Disconnects should release everything and report status only once.

Today closeNPushSocket returns as soon as npushSocketChannel is null. A failed write in sendRequestPacket nulls the channel field but does not close channelSelector. The next closeNPushSocket call then bails out early and never reaches the selector cleanup, so the selector leaks. I'll make the early return require both fields to be null. I'll also guard the channel close with a null check so the existing selector branch can still run. I don't want to reorder the method, because the selector cleanup already exists and works.

The second problem is in peekChannelEventLoop. When a disconnect closes the selector from another thread, the blocking select wakes up, and the loop's next use of the closed selector throws. The catch block then calls closeNPushSocket again and fires -1. If the selector is null or no longer open, the loop should simply return, since the disconnecting thread already reports status.

A test should break the socket's output, then check three things: sendRequestPacket returns -2, closeNPushSocket can still be called, and afterwards the captured selector is closed.